The sectional dimensions screen tracks a load stamp, the time at which section data was last seeded. Every composable, effect, lambda and comment calls it "cdesc", a name that says nothing about what it holds. Anyone reading the pager, the scaffold, the screen or the fragment has to trace the value back to where it is written before they know it is a timestamp that forces the dimensioned bitmaps to redraw. Please give this value one clear, descriptive name everywhere it appears, with the comments to match. Behaviour must not change.

Today two string states drive the redraw of the dimensioned section images, and they are named "cdesc" throughout. The fragment holds a `var cdesc by remember { mutableStateOf("") }`, sets it to `FCTimeFunctions.currentTimeToString()` once the first row is loaded, and passes it to `sectionalDimensionsContent`. `SectionalDimensionsScreen` holds its own copy and hands getter and setter lambdas down through `SectionalDimensionsScaffoldContent` to `SectionalDimensionsPagerContent`. There, `remember(page, readCdesc())` keys the bitmap, so every new stamp rebuilds it against the shared `headerImageData`. `sectionalDimensionsEffect` writes the stamp after it seeds the header dimensions from the current selection.

The value is a render or load timestamp, so I will call it `renderedTime`. The lambda parameters become `readRenderedTime` and `writeRenderedTime`, so the getter/setter pairing is still plain. I considered a shorter name such as "stamp", and also replacing the string with a counter or a `Long`. Changing the type would alter how the remember key behaves and widens the change beyond naming, so I keep it a `String` fed by the same time function. This is a pure rename.

It has to land everywhere at once. That covers the parameter names in `sectionalDimensionsContent`, `sectionalDimensionsEffect` and `SectionalDimensionsPagerContent`, the scaffold function's signature and forwarding call, both state holders, and the KDoc and inline comments that mention cdesc. All calls pass these lambdas by position, so no call site breaks on parameter names alone. It is still worth a search for named arguments or any other reference to `cdesc` elsewhere in the project. The ordering comment in the fragment matters and must stay accurate: the stamp is written after `headerImageData.dimensions`, so the recomposition it triggers sees the loaded row.

A behaviour test is not really needed, since nothing observable changes. A successful compile, plus a check that the bitmap still redraws once the effect writes the stamp, is enough. If a Compose UI test exists, it should confirm that the header image shows the selected section's dimensions after the initial load.